The `int` argument to the Retrofit factory methods is called `reWriteCon`, which says nothing about its meaning: it is the OkHttp connect timeout in seconds. Callers and readers have to dig into the body to find out. Give it a clear name everywhere, with no change in behavior.

`getUploadRetrofit` takes `reWriteCon` and passes it straight to `builder.connectTimeout(..., TimeUnit.SECONDS)`. Its doc comment says only the `reWriteCon` of the call that builds the client takes effect. The name is unclear and hides that it is a connect timeout. The same parameter shows up in `getDownloadRetrofit`, `getPlainRetrofit` and `getCodeRetrofit`, so I rename it to `connectTimeout` in all four for consistency. Renaming only this factory would leave the API inconsistent.

I could change the type to a `long` or a `Duration`, but that touches every caller and is not needed for clarity. A plain rename is source-compatible for Java callers because parameter names are not part of the signature. The comments naming the parameter need updating too, including ApiClients' note that it is in seconds.

There is no behavior to test. The existing rule that a rebuild only happens when the listener changes stays as it is. Compiling and running any current factory tests is enough.